The clock-direction checks in TickCounter (checkClockMonotonic and verifyClockMonotonic) read the clock again for each comparison. Because of this, the stood-still and forward messages can disagree with a single elapsed measurement. Each check should compare its saved reading against one later reading, so the printed message reflects one consistent observation. The explanatory comments should describe that behaviour.

Today both methods save tick from System.currentTimeMillis(), then call currentTimeMillis() again inside the if and once more inside the else-if. That makes up to three reads. The equality branch is judged on a different reading than the backward test. If a millisecond boundary falls between those reads, the first comparison can see equality and the second can see an advance, which sends control to the forward message. The existing comments even describe this, with the example tick 700, then 700 and 701. The cause is re-reading the clock in each condition. The fix is to take one second reading into a local, now, and use it for both the < and == tests. Then exactly one of three messages comes from a single elapsed value.

The comments in checkClockMonotonic need rewriting to say the two comparisons share one reading and that time advances by the second read. The same three-read pattern is repeated in many helper classes, so they should all get the same treatment. A test could stub or inject the clock to pin down that only two reads occur and that equal readings print "Time stood still!".